The class passed to `enqueueNotification` is called `Descriptor`, a generic name that does not say it describes a user-facing notification (title, body, error flag, duration, request id). Call sites are hard to read and search. The type should carry a name that states its purpose.

Every caller that reports a problem to the user builds a `com.dorsavia.passenger.model.Descriptor` and hands it to `AppController.enqueueNotification`. Examples are the failed-booking branch in `SaveBookingCallback`, login failure in `UserAccountManager`, the pickup date and time listeners, fare errors, and the card screens. The arguments are always an optional title, a message, an error flag, a duration such as 3500 or -1, and a request id or -1. Nothing in the name ties it to notifications, so I am renaming the model class to `NotificationMessage` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing.

This is a pure rename. The constructor signature and argument order stay identical, and so do the behaviour and the `BookingEvent` posting. Every import and constructor call has to move together, including the `LoginFlowTest` banner test, or the build breaks. The class file and the `enqueueNotification` signature probably need the rename too. I still need to check for reflection or string references to the old name. The existing banner test already checks that the title and text reach the screen, and that is enough.